The native ad banner does not behave well across the activity lifecycle. Its refresh timer and its title/body swapping keep running while the activity is paused, so work and ad reloads happen off screen. An ad that arrives after the banner itself has been destroyed can still be installed. The ad request also never seems to reach the loader. I want the banner to stop while its activity is paused and pick up again on resume without losing its refresh schedule. Late ads should be discarded once the banner is gone, and every load should actually send its request.

Today the banner keeps a `refreshTimer` and a rotation that flips between main and alternate content. The `refreshInterval` setter keeps 0 as "off" and clamps any other value to 15–150 seconds with `MathUtils.clampInt`. Nothing stops either timer short of `destroy()`, so a paused activity keeps swapping views and keeps reloading on schedule. The load path builds the `AdLoader` but never calls `loadAd` on it. An `AdRequest` is built and thrown away, and then `PinkiePie.DianePie()` is called, whose purpose is unclear. As written, the loader probably never gets a request. I will chain `.loadAd(AdRequest.Builder().build())` onto the built loader.

When an ad comes back, the apply step checks only `activity_.isDestroyed`. If `destroy()` has run on the view but the activity is still alive, a late callback would install a fresh ad into a dead view and leak it. Checking the view's own `isDestroyed` flag in the same branch makes it destroy the incoming `NativeAd` quietly.

For the lifecycle I am adding `pause()` and `resume()`, which the hosting activities have to call. `pause()` cancels the refresh timer and sets it to null, because a cancelled `Timer` cannot schedule again. It then calls `cancelRotation()`. `resume()` returns early if the banner is destroyed or no ad is shown yet. Otherwise it asks `scheduleRefresh` for the rest of the interval measured from `lastAdLoadMillis`, and it restarts the rotation. I prefer this to restarting a full interval on every resume, because frequent pause/resume cycles would then postpone refreshes forever. `scheduleRefresh` already clamps the delay to between 1 s and the interval, so an overdue refresh fires 1 s after resume. One edge case needs a look. With `refreshInterval` at 0 the upper bound would fall below 1000, and `coerceIn` throws when max is below min. I have to confirm that `scheduleRefresh` returns before the clamp when refresh is off. Calling `pause()` twice is harmless because the timer is null-checked.

Several dependencies here have unclear names. The widgets are `G_2`, `k0_2` and `u_2`, and the paid-event listener is `androidx.transition.i_2(9, this, nativeAd_)`. The fallback line spacing goes through `androidx.emoji2.text.b_2.r`, and the colour filter through `com.google.android.material.button.a_2`. I will switch these to `AppCompatImageView`, `AppCompatTextView`, `AppCompatButton` and `support.PaidEventListener(context, nativeAd_, 9)`, matching the other ad adapters. I will also call the platform directly: `isFallbackLineSpacing = false` on API 28+ and `BlendModeColorFilter` on 29+. The clamps become `coerceIn` with the same bounds. Colours come from `CalculatorUtils2`, and main-thread posting uses `RunnableWrapper`. I still need to verify that `RunnableWrapper` behaves like the old poster. I am also making `isMainVisible` readable from outside, probably so callers and tests can see which content is showing.

Beyond this file, every activity that hosts the banner has to forward onPause/onResume. The other adapters are moving to the same `AppCompat` widgets and `core.AdManager`, so the shared helpers have to exist under those names.

Tests should cover several behaviours:
- The `refreshInterval` setter: 0 stays 0, 10 becomes 15, 200 becomes 150.
- `resume()` does nothing before an ad is shown or after `destroy()`.
- A resume long after the last load schedules at 1 s, and an early resume schedules for the remaining time.
- `pause()` leaves no timer and no rotation running.
- An ad that arrives after `destroy()` is destroyed and never installed.
- The loader is actually handed a request.